The activity's field names mislead. The flag for the playback service connection is called serviceConnected. The flag for the cache service binding is called serviceBound. The guard against a second bind is called serviceStarted. The theme id is called currentType, the pending-spinner flag refreshInProgress, and the list index offset groupOffset. Readers have to rely on comments to learn which flag belongs to which service, and that is easy to get wrong. Please give these fields names that say what they hold. Behaviour, saved-state keys, and the two service connection helpers must keep working exactly as they do now.

The activity tracks two bindings. In onStart and in the play path, serviceStarted is set before bindService for the audio service so that a second bind is not issued while one is pending. The audio connection helper sets serviceConnected to true on connect and back to false on disconnect. The cache connection helper sets a separate field, serviceBound, on the activity. onStop unbinds the audio service when serviceStarted is true and clears both audio flags. It then unbinds the cache connection under cacheBindRequested and clears serviceBound. The names don't match these roles. "serviceBound" sounds like the playback service, and the comments in both connection classes have to warn that it means the cache service.

I'll rename the three fields so each one names what it tracks. serviceConnected becomes serviceBound, because it is true once the playback service has connected. The old cache flag becomes cacheServiceBound, which sits beside the existing cacheBindRequested. serviceStarted becomes bindRequested, since it is set when bindService is called, not when a service starts. Reusing the name serviceBound for a different field is the risky step. Every old use of serviceBound has to be moved to cacheServiceBound before serviceConnected takes that name. Otherwise a cache assignment would silently start toggling the playback flag. As far as I can tell, the only cache-side uses are the clear in onStop and the two assignments in the cache connection class. I'll still search the project once more, because these fields are package-visible.

I also want to fix the other unclear names. currentType holds the value from ShareHelper.getThemeId, and it is passed to applyTheme, updateActionBar and getAppName, so themeId fits. refreshInProgress doesn't mean a refresh is running. It records that progress was requested before the refresh menu item existed, and onCreateOptionsMenu reads it to show the spinner later, so progressPending fits. groupOffset is added to list positions to get playlist indexes in the click, context-menu creation and context-item paths, and it is never changed from 0, so listOffset fits. The saved-state key STATE_START_PROGRESS keeps its name and value. Only the field written into it and read from it changes, so restored bundles behave the same.

I'm only renaming, so the logic must not change. The play path keeps its check of the connection flag before binding. onStart still binds only when the service is neither connected nor already requested. onStop still unbinds under the request flag and resets both flags. The comment inside the audio connection class will now describe serviceBound versus cacheServiceBound. In the cache connection class, the sentence warning that the field means the cache service is no longer needed and can go. I'll update the field Javadoc and inline comments so they use the new names.

An alternative would be to keep the fields and improve the comments. That still leaves serviceBound describing the wrong service, and the trouble is in the names, not the documentation. Another option is to merge the audio flags into a single state value. That would change behaviour around pending binds, which is more than I want here.

Tests should pin down the lifecycle. A start followed by a stop issues exactly one bind and one unbind for the audio service. A play before onStart doesn't cause a second bind. After an unbind, the next onStart binds again. The cache unbind clears only the cache flag and leaves the audio flag alone. The pending spinner survives a saved-and-restored state and appears once the menu is built. Share text still uses the theme's app name.